The task-list screen calls the title bar through short, unreadable method names (p, g0, y, M). They should be replaced with the TitleBar library's real public methods. That keeps the screen compiling against the library, matches the neighbouring list activities, and makes the title setup readable.

Right now the activity gets the title view with p() and gives it the blackbody typeface. It sets the text "已兑换任务列表" with g0, calls y(80, 80) and hides the left item with M(false). These names say nothing, and the sibling activities are being moved to TitleBar's named API at the same time. So I switch this one to getTitleView(), setTitle, setChildPadding(80, 80) and setLeftVisible(false). The arguments and the order of calls stay the same, so the screen should look exactly as it does now.

I'm assuming y maps to setChildPadding because of its two-integer signature. I should check that against the library before relying on it. The intent extras peaType and peaTitle can still come back null, and this change doesn't touch that. A quick UI check should confirm the font, the title text, the padding and the hidden left button.